Skin parts render with the wrong faces. The 4x4 cap of each arm and leg shows up on the front, and the body's 8x4 top strip does too, while the real front texture lands elsewhere. On top of that, the left leg draws pixels from the left-arm area of the texture and the left arm draws from the left-leg area. Every face of every part should map to the correct rectangle of a standard 64x64 skin. The `Side` description string should also stay in the same "Side(x=…, y=…, width=…, height=…)" format without relying on an unrelated helper.

Right now the `SkinCubeMap` constructor takes its six `Side`s in the order front, back, top, bottom, left, right and assigns them to the matching fields. The subclasses don't pass arguments in that order, though. `RightArmUv`, for example, passes (44,16,4,4) first, then (44,20,4,12), then (52,20,4,12), so the 4x4 cap at 44,16 ends up in `front`. The javadoc on the subclasses has drifted to describe that wrong result. It says "Front and right are the 4x4 caps" for the arms and "Front and right are 8x4" for the body. A cube's front and right faces are not the caps. Top and bottom are.

Reading the argument lists with the caps as the first and last entries, the subclasses already follow one consistent order: top, front, back, left, right, bottom. The fix with the smallest footprint is to change the constructor's parameter order to match that, not to reorder the arguments in every subclass. The field assignments are by name, so once the parameters are renamed, the right rectangle lands in the right field. Then I can correct the doc comments to say "Top and bottom" and "top 8,0 becomes 40,0".

The second bug is separate from the ordering. `LeftLegUv` claims to be `RightLegUv` shifted by (+32, +32) and uses x 32–48 at y 48. `LeftArmUv` claims to be `RightArmUv` shifted by (-24, +32) and uses x 16–32. Those are swapped. The left leg belongs at 16–32 (shift +16, +32, so the top cap goes from 4,16 to 20,48), and the left arm belongs at 32–48 (shift -8, +32, so the top cap goes from 44,16 to 36,48). I'll swap the two argument lists and fix the offsets in both comments. All the rectangles stay within x<64 and y<64, so the class-level promise about the 64x64 texture still holds.

`Side.toString` currently goes through `q_2.d` from an `androidx.activity` import. It is unclear what that helper does, and it has no business in a UV class. I'll build the string directly with `StringBuilder`, append the height and the closing parenthesis, and drop the import. The output format should stay the same.

Changing the constructor order also affects every other caller. Any direct construction of a `SkinCubeMap` subclass elsewhere, and probably the `Parcelable` code, needs a look. If `writeToParcel` writes fields in one order and a `Creator` reads them back through this constructor, the read order has to follow the new top, front, back, left, right, bottom sequence, or parcelled maps will come back scrambled. Any renderer code that worked around the old swapped faces, or that indexes faces by position, should also be checked so it doesn't compensate twice.

Tests should check each part's fields by name. `RightArmUv.top` should be (44,16,4,4) and `front` should be (44,20,4,12). `HatUv.top` should be (40,0,8,8). `LeftLegUv.top` should be (20,48,4,4) and `LeftArmUv.top` should be (36,48,4,4). A check that no face of any subclass exceeds 64 in either direction would guard the class contract. A parcel round-trip for each subclass should return equal faces in the same fields. One assertion should pin `Side.toString` to exactly "Side(x=1, y=2, width=3, height=4)".